The body-layer definitions of our entity models are written in different styles. The chameleon's createBodyLayer chains parts off one another, leaves many parts unnamed, relies on the default cube inflation and uses PartPose.ZERO. The antilope, fennec and bison models follow the same compact style. That makes the models hard to compare side by side and awkward to tweak. I want every model's layer definition in one uniform, explicit layout. The rendered geometry, part names, texture offsets and texture size must stay exactly as they are, so nothing visibly changes in game.

Right now ChameleonModel.createBodyLayer builds a root "Chameleon" part at offset 0, 24, 0. It hangs Body off that part, and Head and Tail off Body. Horns, the two eyes and Tongue hang off Head, and TailTip hangs off Tail. A "Legs" group at PartPose.ZERO holds the four legs. Only the parts that later get children are kept in locals, named in lower case. Every addBox call uses the overload without a deformation argument, and the mesh is returned at 64 by 32. The antilope, fennec and bison models use the same compact pattern, each with its own quirks. Comparing them or adjusting one cube means reading around chained calls and implicit defaults.

What I want is one explicit layout used everywhere. The mesh is held in a local called meshdefinition. The root is fetched once into partdefinition. Every part, leaf or not, gets its own PartDefinition local named exactly like the part string: Chameleon, Body, Head, Horns, EyeL, EyeR, Tongue, Tail, TailTip, Legs, FrontLegL and so on. Every box spells out its inflation as new CubeDeformation(0.0F), so changing a cube's inflation later is a one-argument edit. The Legs group's pose is written as PartPose.offset(0.0F, 0.0F, 0.0F) rather than ZERO, so every pose in the file reads the same way. The cost is that most of these locals are never read and may produce unused-variable warnings. I accept that, because each part then has a handle ready if a child is added later, and the structure mirrors the part tree.

I considered leaving the code as it is and only adding the deformation argument. That would still leave four models that each look a little different, which is the actual complaint. Pulling the parts out into a shared helper would also cut the repetition. But every model has its own tree, and a helper would hide the geometry behind another layer, which is the opposite of what makes these definitions easy to read and edit.

The central requirement is that nothing moves. Each texOffs pair, each box origin and size, and each offset and rotation, including TailTip's 1.2 pitch and the ±0.3 leg roll, has to carry over exactly. Each parent and child relation has to stay the same too, with Horns, the eyes and Tongue under Head and TailTip under Tail. CubeDeformation(0.0F) should behave the same as the default inflation the short addBox overload uses. An offset of zeros is the same pose as ZERO. The part strings must not change, because the rest of the class probably looks parts up by those names when it builds ModelPart fields and animates them. CubeDeformation needs a new import. The 64 by 32 texture size stays.

Beyond this file, the antilope, fennec and bison models get the same treatment, as do the other entity models in the set that need it. Each keeps its own texture dimensions and tree. I also need to check that nothing else refers to the old local names. They were method-local, so that should be fine.

A test should bake each layer definition before and after the rewrite and compare the results. It should check that the part tree has the same names and nesting, the same cube count per part, identical cube bounds and texture offsets, identical initial poses, and the same texture size. For the chameleon, the checks should specifically cover TailTip's rotation and the Legs group sitting at the origin.